The DatabaseManager data-access code is full of explicit casts that do nothing. Queries already return typed lists such as List<Message> and List<LockedJid>, yet results are still cast back to those same types. The loop over chats uses a raw Iterator, so it has to cast each element to Chat. This clutter triggers redundant-cast and raw-type warnings and hides real type information. The code should read as plainly typed with no change in behaviour.

Today several lookups in DatabaseManager take element zero of a typed list and cast it anyway: the LockedJid lookup, the PacketId query that fills message, the single-result getter that returns null unless size is exactly 1, and the ack path in updateMessageStatus that reads listMsg.get(0) before logging. Since lst, lockedJids and listMsg are already declared with a type parameter, get(0) returns that type and the cast does nothing. The loop that builds the last-message list is the one real weak spot. It holds chatList.iterator() in a raw Iterator, which loses the Chat type, so the cast on next() is needed there. Giving that variable the type Iterator<Chat> brings back compile-time checking and makes the cast unneeded.

I am keeping each fix local and not turning the iterator loop into an enhanced for, so the change stays easy to review and there is no chance of a control-flow difference. The empty checks, the size != 1 guard and the null returns all stay the same, so no edge case changes. The same cleanup goes into ConnectionManager, where getObjectFromJson results are cast to AckPayload and ReceiptPayload. Dropping those casts only compiles if that method is generic in its class argument, which I should confirm. Erasure means runtime behaviour is the same, so a successful build with fewer warnings is the main check. Existing message-status and chat-list tests should still pass.